The rack viewer misbehaves around stopping and restarting. If the applet manager is stopped while a module zoom is open, the zoom keeps polling. A restart then brings the rack view back over the zoom. After going back to the rack, a stop does not stop it. Destroyed rack panels leave their analyser threads behind. On the rack itself, an I/O LED whose pair is the only one set never blinks. A slot whose status can no longer be read keeps showing the old module. These should behave correctly and be covered by tests.

Today AppletManager.stop only stops the rack view when displayRackView is set, and that flag is cleared whenever a module is selected. So a stop with a zoom on show stops nothing that polls. start then falls into its last branch and puts the rack view back on top. Coming back from a zoom shows and starts the rack view but never sets displayRackView again, so the next stop skips it too. I am giving the manager a way to name the zoom or bus panel currently on show, and having stop and start act on that panel when the rack is not displayed. The back-to-rack path will set the flag again. I prefer this to clearing the zoom state on stop, because a restart should bring the user back to the screen they left.

The thread leak comes from RackAnalyser.destroy. It clears engine, but a thread that is suspended waits on the monitor and never sees the change, so it never ends. destroy will clear fSuspended and notify. The run loop will skip the scan when engine is null, so a woken thread does not poll a dead engine. startAnalyse in RackPanel also keeps waiting after an interrupt, only printing the stack trace. It should restore the interrupt flag and return.

On the panel side there are two display faults. The LED word comes from toBinaryString, which drops leading zeros. Each pair is read only when the string is long enough, so a word like 0x10 never reaches the I/O pair. A non-zero word will be padded to six digits. An update that carries no status currently calls setEmptyModule with that null status. It will empty the slot of the old value instead, and only when there is one. A present module that differs from the configured one is also shown as configured today; it should be shown as not configured.

To test the manager, I can't easily see polling from outside, so I count live threads by name. The analyser threads are named "RackAnalyzer", and the monitor thread probably carries the MonitorModule class name. A suspended analyser sits in WAITING, so counting threads that are not waiting tells me who is actually polling. Counting all threads tells me who is still alive. Earlier tests leave pollers winding down, so the new test sleeps a second first and compares against baselines it takes itself, not absolute numbers.

The new test opens the rack and checks that one extra analyser runs. It zooms into a module through test() and expects the monitor to run while the rack analyser stops. A stop must then end the monitor. A start must resume it while the zoom stays visible and the rack view stays hidden. After "Back to rack", a stop must stop the analyser. In the existing restart test I add a final wait: once the applet is stopped and destroyed, the count of all RackAnalyzer threads must drop back to the starting value or below. That pins down the destroy fix for both panels the test builds.

For the LEDs I pull the existing red-and-black polling loop into a helper that takes the light's name and colour. The ERR check then reads as one line, and the same helper checks that I/O blinks for 0x10. For the empty slot I send an "Update Module" event whose new value is null and whose old value is the status of slot 3, whose module shows at label index 4. Afterwards that label must be null.